The scripted host session can't drive several of the plug-in's screens the way a phone does. Granting the overlay permission has no effect, so the floating mini-monitor never opens. The plug-in's own floating-window and media services can't be bound. Video views never get a surface, so live view stays blank. Popup menus are neither captured nor clickable. There is also no way to press and hold a control, as push-to-talk needs, and then let go. I want session scripts to cover these flows end to end, with screenshots of what the user would actually see.

Today HostSession handles `--grant` by passing the permission to `shadowOf(app).grantPermissions`. That is right for runtime permissions, but `SYSTEM_ALERT_WINDOW` is a system setting that the plug-in reads through `Settings.canDrawOverlays`, so the grant is silently ignored. I'll keep the runtime grant and also call `ShadowSettings.setCanDrawOverlays`. I'll OR the current value with whether this permission is the overlay one, so that granting some other permission afterwards doesn't clear the overlay flag.

When the plug-in binds its own `FloatingService` or `SecurityControlService`, Robolectric has nothing to hand back. Before the session starts, I'll build each service with `Robolectric.buildService(...).create()` and register its `onBind` result against the explicit intent with `setComponentNameAndServiceForBindServiceForIntent`. The registration is keyed on an intent made with the component class, so it probably only matches binds that use that same explicit intent. That is worth confirming against how the plug-in binds. The new SameScreen test starts from the same premise, that Android creates `FloatingService` on bind.

Robolectric never gives a `TextureView` its surface, so the player's listener never fires and live view shows nothing. `loadPages` already walks the view tree and fires `onPageFinished` once per WebView, using `loadedPages` to avoid repeats. I'll add a branch for a `TextureView` that has a listener and a width above zero. It calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and the view's size, and the key in `loadedPages` is its identity hash plus "surface", so it fires once per view. The width check matters because a view not yet laid out would report a 0×0 surface. This branch sits before the `ViewGroup` branch, but a TextureView has no children, so nothing is lost.

Popups are the larger gap. `showScreens` writes the top activity and any showing dialog, but not a `PopupWindow`. `find` is also either-or: if a dialog is showing, it searches only the dialog and never the screen. I'll add a helper that takes the latest popup from the application shadow. It only counts the popup if it is showing, has content, and its content context resolves to the top activity once I strip `ContextWrapper` layers. Without that check, a popup left over from an earlier screen would capture clicks and screenshots. `showScreens` then writes it. `find` will search popup, then dialog, then screen, trying the id first and then the text in each root, and return the first hit. One consequence is that a target missing from a showing dialog is now also looked up on the screen underneath. I think that is fine for scripted sessions.

For press-and-hold I'll add a "hold" step, and it also goes into `STEPS`. It calls `performLongClick` on the found view and settles for the count given in the second parameter. Then it dispatches an `ACTION_UP` at the view's centre, so that handlers watching for release, such as stop-talking, run. Afterwards it settles three more and shows the screens. A missing view is reported as "(not on screen)" the same way the other steps report it.

To test this, a script should grant `SYSTEM_ALERT_WINDOW` and open the floating window, and the session should then show the overlay with its live view. Opening a popup menu should produce a screenshot of it, and clicking one of its items by text should work. A hold on a talk button should start and then stop talking, and a popup from a closed activity should be neither written nor matched.